The overview screen's "last eye check" line reads its data through a results store that is separate from the SQLite database the history and delete screens use. The two can drift apart, so the overview may show a stale result or none at all after an exam is saved or deleted. The summary should come from the same test-results database as history, showing the latest entry as left and right percentages, "--" for a score of zero or below, and no line when nothing is stored.

Today OverviewFragment builds an ExamResultStore and calls loadResults(1), then takes the first ExamResult and formats its leftEye and rightEye fields. Any value above 0 becomes a percentage such as "85%", and anything else becomes "--". An empty list takes the branch that hides the results line. Elsewhere, ActionRunnable's delete path is moving to TestResultsDBOpenHelper, so the app's other code is settling on that helper as the single source of results. If the overview keeps its own store, it can disagree with the history screen. That is the cause of the need.

I plan to swap the data source and leave the display logic untouched. Callers should use TestResultsDBOpenHelper.getResultsSortedByDate(1) and read the Result type's Left and Right fields. Keeping the limit of 1 and taking index 0 holds the current rule that only the first entry counts. I still need to check that this method sorts newest first; if it returns the oldest entry, the overview shows the wrong exam. I also want to confirm Left and Right are integers, since "%d" throws on other types. The comment example that names the field should be updated to match. A test should cover three cases: an empty table hides the line; a stored 85/0 pair shows "85%" and "--"; and with two rows, the newer one is displayed.